The SIM information screen misses a phone whose only active SIM sits in the second slot. The second SIM's block appears only when exactly two SIMs are active, so a lone SIM in slot 2 is never shown, and the first SIM's block is not reliably hidden when that slot is empty. Each SIM's details should appear whenever that slot holds an active SIM. A recreated screen should also show clean values.

Right now the second SIM is shown only when `list.size==2` and `list[1]` has `simSlotIndex` 1. A single subscription in slot 1 fails the size check, so its block is hidden. The fix is to look for any subscription with `simSlotIndex == 1` and take the first match as `secondarySubscription`, without relying on its position in the list. On the first SIM side, the outer check only hides `sim1Layout` in the inner else. When the outer condition fails, the layout stays as the XML declares it. So I add an else on the outer branch that sets it to `View.GONE` too. That way an empty slot 0 beside a filled slot 1 does not leave an empty first block showing.

The binding is a lazy property, which means every `onCreateView` returns the same root. Since the fields are filled with `append`, a recreated view probably carries the old text and gets values appended again. I switch it to a `lateinit` binding that is inflated in each `onCreateView`, so each view starts from the layout's own labels.

A test should open the screen with a single subscription in slot 1. It should check that `sim2Carrier` and `sim2Mnc` end with that SIM's values, that `sim2Layout` is visible, and that `sim1Layout` is gone. The existing no-subscription test should keep passing.